The Robolectric tests for camera controls, photo capture, gallery import and video each set up the fake device and main screen in their own way. The camera tests share one helper, and the video tests keep a separate copy of the same permissions, camera info, location and idle logic. These copies drift apart and make new tests harder to write. The goal is one shared set of test helpers that all of these tests use, with unchanged behaviour.

Today CameraControlsTest calls CameraFixture.device(), CameraFixture.mainScreen(null) and CameraFixture.idle(). VideoHost has its own device() and mainScreen(). They grant camera, audio and location permissions, register a back camera with orientation 90, seed the localization model with Kraków, build MainActivity, init the skin and touch skins, and idle the main looper for 100 ms. The two copies are already drifting, so I'm moving that setup into one fixture in the mobi.cylerix.instabike package, AppFixture. Each test then imports it. The camera-specific JPEG helper goes to PictureCamera.jpeg instead, because that belongs with the fake camera rather than the app fixture. VideoHost keeps only its extras: the 720p camcorder profile, the pro APK version, and the switch to video mode.

In this test only the calls and the import change. mainScreen() no longer takes the null argument, and the assertions stay as they are. The test still configures a back camera with colour effects and expects id 0 to open first. After the switch it expects id 1, so AppFixture.device() probably needs to register both a back and a front camera, and I need to check that. The gallery test also depends on the new install helper and on GalleryProvider moving. Afterwards CameraFixture should have no remaining callers, and every test should pass unchanged.